The binding class for the disable-chat info dialog, along with its sibling binding classes for the disable-chat dialogs, still depends on a local `viewbinding` package for its `ViewBinding` interface and its `ViewFinder` lookup helper. Other parts of the codebase rely on the AndroidX view binding library, and some sibling bindings import these same helpers from yet another package, `binding`. These classes should use the standard AndroidX view binding types. That way all bindings agree on one interface and one lookup helper. Binding behaviour must not change: the same views, the same null checks, and the same missing-id reporting.

Right now `RoomDialogDisableChatInfoDetailBinding` implements `viewbinding.ViewBinding` and resolves each child inside its `missingId` block with `ViewFinder.findView(rootView, id)`. It assigns `id` before every lookup and breaks out on null, so the failure path can report which id was missing. The lookups are `btnDialogConfirm`, `clContent`, `clOperateButton`, `ivDialogX`, `tvDialogTitle` and `tvDisableChatInfo`. The trouble is the non-standard package. The duration-select and level-select bindings import the same `viewbinding` package, while the setting binding imports `binding.ViewBinding` and `binding.ViewFinder`. This split means bindings don't share one interface type, and code that expects `androidx.viewbinding.ViewBinding` probably can't accept them.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each `ViewFinder.findView` with `ViewBindings.findChildViewById`. That is the AndroidX helper, with the same root-plus-id signature and a nullable result. I could instead keep a local adapter class named `ViewFinder` that delegates to AndroidX. I'd rather not, because it keeps the odd package alive and the bindings would still not match the standard form. The control flow stays exactly as it is. Each lookup keeps its cast, its null check and its `break missingId`, so the failure path still names the last assigned id.

The same swap has to happen in every binding that imports either local package: the duration-select, level-select and setting bindings at least. Any others still need a search for `ViewFinder` usages. The build probably needs the AndroidX viewbinding dependency, which is still to be checked. Once nothing imports the local packages, they can go. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id still fails with that id's name.